The Parcelable methods across our Jce message classes use meaningless parameter names such as `i`, `n` or `arg1` for the write flags and the array length. This makes the code harder to read and inconsistent with Android's documented signatures. Give them descriptive, consistent names everywhere.

In TurntableBroadcastSysMsg, `writeToParcel(Parcel parcel, int i)` ignores its int argument, as the Javadoc says, and writes the whole Jce encoding as one byte array. `newArray(int i)` in CREATOR allocates an array of that length. The single-letter names hide what each int means: one is the Parcelable write flags, the other an array size. The sibling Jce classes have the same problem, using `i`, `n` or `arg1` in different places. I'm renaming to `flags` and `size`, which match the framework's own naming, and applying the same names across all those classes so they read uniformly.

This is a rename of parameters only. The overridden signatures and their types do not change, so callers and the byte layout are unaffected. Inside each body, the only place a renamed parameter appears is `newArray`'s array length, so that use has to change too. In the classes that name the Parcel `arg0`, I'm leaving it as it is. No behavioral test is needed beyond a parcel round-trip still succeeding.